The app-open manager's process lifecycle observer does not line up with the DefaultLifecycleObserver interface. Its callbacks have unclear names, and onPause takes no owner argument, so the @Override annotations cannot match and the class cannot serve as a lifecycle observer. Its start and stop handling should run when the process starts and stops, and the remaining transitions should do nothing, as its documentation says.

Right now the observer declares onPause() with no parameter and five methods with unclear names (躞, 鑱, 囍, 粧, 鸂), each taking a LifecycleOwner and marked @Override. None of these match DefaultLifecycleObserver, whose callbacks are onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking the owner. The annotations therefore cannot hold, and nothing the lifecycle dispatches would reach these bodies. The fix is to give each method its real interface name and signature. Making the class abstract, or adding these methods alongside the real callbacks, would not help, because dispatch only ever calls the interface names. Only 躞 and 鑱 have bodies, and from its System.currentTimeMillis() call 鑱 is probably onStop, leaving 躞 as onStart. The back-press helper's observer uses the same odd names, and there 囍 removes an entry from Registry2.instances. That fits onDestroy, so I map 囍 to onDestroy, 粧 to onResume and 鸂 to onCreate in both classes. I also update each class comment to use the real names. Other observers elsewhere in the project that use these names probably need the same treatment.

I am renaming only. The method bodies stay exactly as they are, and what they do still needs its own look. A test should drive a LifecycleRegistry through its states and check that each transition reaches the matching method. For example, destroying the owner should trigger the helper's Registry2 removal, and no other transition should.